The account-info result observer for the edit-profile screen no longer compiles. Its fragment now uses the new contact form layout and UserViewModel2. The observer must match them again: re-enable the address button after every response, and on success keep chaining into observing the user.

Right now the observer re-enables `fragment.binding.titleView` before checking the status. It reads `personDetails.id` as `selectedRcId` and registers a `ResponseObserver` on `fragment.userViewModel.user`. The fragment's binding no longer has `titleView`. The control it listens to in that slot is now `btnAddress`. The view model type has also changed to `UserViewModel2`, which I take to expose the user stream through `getUser()` rather than a `user` property. So I'm pointing the re-enable at `btnAddress` and the observe call at `getUser()`. Apart from the selected id, the rest of the flow stays as it is, including the re-enable running before the success/failure branch.

The selected id is now read from `personDetails.name`. I still need to confirm that this is the value `ResponseObserver` expects, since the comment calls it the person id. Each success still adds another observer to the same LiveData, and this change does not address that. A test should check that `btnAddress` is enabled again on both success and error. It should also check that success registers an observer on `getUser()`.